The Zoom join implementation no longer fits the reworked shared join base class or the renamed Zoom join parameters, so it stops building and the Zoom join flow is broken. It needs to use the base class's new entry point, hooks and constructor while behaving as before: the host start path, the ordinary join fallback, and finishing the calling screen after a successful send-only join.

Right now JoinZoomMeetingImpl builds AbsJoinMeeting with no arguments. It starts the flow through checkAndJoin, does its work in a doJoin override, returns true from isAutoStart, and in the join callback calls onJoinSuccess when the join succeeds and sendOnly is set. The base class has been reworked, as the other meeting implementations around it have, and it now expects the send-only flag in its constructor. The entry point is now joinMeeting, the join hook is onResumeJoin (its second parameter is named meetingId), and the flag override is shouldCheckAuth. The completion helper that finishes the activity is finishIfNeeded. ZoomJoinParams also exposes noAutoAudio and keepCameraOff in place of the is-prefixed properties. The class keeps its own sendOnly field for the callback check and hands the same value to the base. I map isAutoStart to shouldCheckAuth returning true, though I should still check that the base gives it the same meaning.

The logic itself stays as it is. Starting as host still needs isHost plus a non-blank zoomUserId, and otherwise even a host falls back to the ordinary join. The activity is finished only when the join succeeds in send-only mode. Tests should cover these cases: a send-only successful join finishes the activity; a failed join, or a successful join without send-only, does not; a host with a blank zoomUserId goes down the join path. They should also confirm that the audio and camera options still reach the Zoom helper unchanged.